When a player finishes a color and no other color is left to select, the finished cell stays in the color list and touch input can stay blocked. This happens when the finished cell is scrolled out of view at that moment. The app looks frozen at the end of a picture, or at least stuck on a stale cell. In this case the finished cell should leave the list and touch should come back, just as it does when another color is still available. The case where the finished cell is on screen should not change.

When a color completes, the mediator looks for the next enabled item, held in `pair`. If `pair` is null, the code logs "next pair = null", calls `notifyDataSetChanged` on the adapter and returns straight away. The non-null path does two things. It selects the next block and updates the selection view. Then it branches on `inScreen`. If the cell is on screen, it refreshes the completed cell so its removal animation starts, and refreshes the new selection on the next frame. If the cell is off screen, it refreshes the next cell, calls `removeItem(item, pos)`, and posts `restoreTouch` to the handler. The early return means that with no next item and `inScreen` false, neither `removeItem` nor `restoreTouch` ever runs. The cell stays in the adapter and touch stays locked.

I will drop the early return and make the null case one side of an if/else. The null side keeps the log and the dataset refresh. When `!inScreen`, it also removes the item and posts `restoreTouch`, matching the off-screen tail of the other side. The existing logic moves unchanged into the else side. I could copy the removal into the block before the return instead, but one branching shape is easier to follow.

For the on-screen, no-next-item case I add nothing. The on-screen path with a next item never calls `removeItem` or `restoreTouch` here either, so the animation path probably handles both. That still needs a look to confirm it does the same when nothing is selected. In the null off-screen case, `notifyDataSetChanged` now runs just before `removeItem`. I expect `removeItem` to send its own removal notification, but I should check that. A test should complete the last remaining color while its cell is off screen. It should then assert that the adapter no longer holds the item, and that touch is restored after the handler runs. A second test should check that the on-screen case behaves as it did before.